When the equalizer is off, the player page does not reliably show the current "artist - track" after a music player broadcasts a track change. The status text should follow the player's metachanged broadcasts whether or not the equalizer is running.

The activity's broadcast receiver already reacts to actions ending in "metachanged" or "metadatachanged". It updates the title through an ActivityListener, but only when GenreEqualizer.emptyTrack is non-null. It never stores the track itself. It relies on the service's receiver to fill emptyTrack from the same broadcast. Receiver order isn't guaranteed, though. The service may get the broadcast after the activity, or, probably when the equalizer is off, not run at all. Either way the title shows a stale track or stays empty.

The fix that needs no ordering rule is for the activity to build its own Song from the intent's "artist" and "track" extras before the existing null check. I'll do that only when an "artist" extra is present, so broadcasts without it still keep whatever track is stored. Reordering receivers or forcing the service to run wouldn't cover the case where the service doesn't run. A test should open the player page without the equalizer, send a metachanged broadcast with Nirvana/Lithium, and assert that statusText reads "Nirvana - Lithium" with no crashes. It should also serve the artist image lookup locally.